Screens still reach the view binding, view model and host activity through getter calls such as getBind(), getViewModel() and getAc(), while the base classes are moving to property-style access (bind, viewModel, ac). The job agency info fragment should use the property form like its siblings, so the code base reads consistently and nothing depends on the getter calls.

In JobAgencyInfoFr.initViews I currently call getBind() four times. Twice it is for the recyclerView, to bind listAdapter and to turn off change animations. Then it drives the visibleOrGone on the recyclerView that fills the one-item list with the shared detail, and last on the scrollView, which shows only when detail is null. The same rename is going through sibling screens like JobAgencyPositionFr, JobManageAc and JobPhoneCheckAc, so this fragment should use the bind property too. I am not adding a local alias the way JobHistoryManagerFr does. It only has four uses, and calling bind directly keeps things simple.

The behaviour must not change. The same recyclerView and scrollView are touched, and exactly one of them is visible depending on detail. Only BaseFr needs to expose bind for this to compile. I probably need to check that other getBind() callers across the project are converted or still work. The check is that the fragment compiles and still shows the list when there is a detail and the scroll view when there is none.